The social module's comment adapters and view binders still look up services such as the image loader, the found-page manager and the account manager through several different service-locator styles, including `ServiceLocator.with`, `ServiceLocator.of`, `ServiceLocator.provider`, `ServiceLocator[...]` and `ServiceProvider`. These should resolve through DRouter instead, so the codebase uses a single service lookup mechanism. Avatar loading and opening other users' pages must keep working as before.

In `DynamicSecondCommentAdapter`, `onBindViewHolder` gets `IImageLoader` via `ServiceLocator.with(...).get()` to load the round avatar. It gets `IFoundPageManager` the same way in two places: in the avatar click listener and in the `ClickableSpan.onClick`. Both open the other user's page, passing an empty string when `userId` is null. Sibling files use other forms of the same lookup, such as `of`, `provider`, bracket access with `getInstance()` plus a cast, and `ServiceProvider`. That spread of styles is the thing to remove. I'm moving every call to `DRouter.build(X::class.java).getService()` and replacing the `locator.ServiceLocator` import with `com.didi.drouter.api.DRouter`. I'm keeping the call shape as close as possible rather than adding a wrapper helper, so the change stays a mechanical swap across files.

The null handling stays exactly as it is: `item?.avatar?:""` and `userId?:""`. One thing still needs checking: whether each interface, `IImageLoader` and `IFoundPageManager` in particular, is actually registered with DRouter. This probably needs a `@Service` annotation on the implementations. Without registration, `getService()` may return null and fail at runtime instead of at compile time. The other adapters and binders in the module get the same swap. Any leftover `ServiceLocator` or `ServiceProvider` imports should be searched for, and the DRouter dependency needs confirming in the module build. A test should check that binding an item loads its avatar through the resolved loader. It should also check that tapping the avatar or the nickname span opens the user page with the item's id, or with "" when the id is null.